The per-request token callback inside the PayU Latam gateway is named `TokenCallback2`. The "2" suggests there is a first version or an alternative somewhere, but there is only this one callback. Each `registerCard` call creates its own instance, so nothing needs telling apart. Readers keep looking for the missing sibling. Several comments in the gateway and in the service that feeds it also repeat the odd name. I'd like the class to carry a plain name, with every comment that mentions it updated to match. Behaviour must stay exactly as it is.

The gateway keeps no per-request state. `registerCard` builds the card map and a `cardLogDebug` copy. It then calls `requestToken` with a fresh `TokenCallback2(cardpayProfile, callback)`, so a second registration is never refused while one is in flight. `TokenCallback2` is a package-private inner class implementing `ResultCallback`. It holds the `PaymentCallback` and the `PersonProfile`. It reads `company_id` and `id_cards` back out of the userdata map and turns replies carrying an `error_code` from `initErrorCodes` into failures. The service's `onFinished` sends any parsed JSON to `onSuccess`, and its comment names `TokenCallback2` as the place where failures are decided. Nothing in the name reflects a second variant, so it is only noise.

I will rename the class and its constructor to `TokenCallback` and leave the fields, constructor arguments and logic untouched. I'm not merging or restructuring it. The per-request instance is the whole point of the class Javadoc, and folding the logic into the gateway would bring back shared state. A rename is purely textual. The class is an inner, non-static, package-private type, so outside callers probably cannot depend on the name. I still need to search the project for other references, including tests or reflection. I also need to check that no existing `TokenCallback` type in the package or imports would clash or shadow the new name.

The comments have to move with the rename. That means the class Javadoc, the note on `cardLogDebug` about which keys are read back, the `onError` note that failures reach the caller once through `onFailure`, and the Javadoc on `initErrorCodes`. The matching comment in the service's `onFinished` changes too, or it will point at a class that no longer exists. Testing is a matter of compiling cleanly. Existing token-request tests should still pass unchanged, including the one where an `error_code` reply ends in `onFailure`.